The reporting hook used by the database classes should be able to carry a second piece of information alongside the message, such as a cause, so that real failures can be reported with more context. Every "lost instance!" report in the draft store and the other DB classes must keep working with the same message, and must not gain any new behaviour.

Right now each guarded path in SendMessageDraftDB calls report with only the "${this::class.simpleName} lost instance!" string. This happens in the existence check, which then falls through orFalse to false, and in the two write paths that chain through `?:`. It also happens in the lookup that returns null when config or dao is missing. The report signature is changing to take a second argument, probably a nullable cause. I plan to pass null explicitly at every call site rather than rely on a default value. I do this probably because report is an overridable or shared declaration where a default is awkward, and because an explicit argument makes each caller state that it has nothing to attach. These lost-instance cases have no exception in hand, so null is the honest value.

Nothing else should shift. The message text stays the same, and so do the return values and the early returns. The comment noting that a null draft can mean either no draft or a lost instance still holds. The same edit is needed in BaseDB's helpers, LocalIdDB, RoomMessageDB, IntimacyDB and MessageDB. Other report callers in the project still need a look so that everything compiles. A test should check that a lost instance still reports the same message with a null second argument, and that the existence check returns false and the lookup returns null.